The calendar screen depends on helper types with unclear names instead of the libraries it actually uses: image loading and the layout-parameter casts go through those types. Today's date is also formatted with a formatter whose name (csvFormatter) says nothing about whether it matches the key stored in tbl_history. I want the screen written against the real Glide and ConstraintLayout APIs, with today's date and the stored dates coming from the same date formatter. Opening the calendar should load the three icons, apply the scaled margins, and mark and report workout days correctly.

Right now ActivityCalendar.onCreate loads the calendar, dumbbell and clock icons through a chain like b_2.c(this).c(this).l(...).u(...). Each text view and icon's layout params are cast to a type called e_2 before setMargins is applied. I can't tell what b_2 or e_2 are meant to be from their names. The call shape (with, load, into) and the casts on views inside a ConstraintLayout suggest Glide and ConstraintLayout.LayoutParams, so I'll write those directly. Then anyone reading the screen can see which library does what, and the imports stop pointing at packages whose purpose is unclear.

The date handling is the part that affects behaviour. The history loop collects the date column of tbl_history into allhis. updateDayInfo later decides "Done" or "None" with a plain string contains() against that list, so today's key has to come from exactly the formatter that wrote the stored dates. The current code uses TimeFormat.csvFormatter for today. That name points at an export format, not at the per-day key. The new CalendarView documents its day keys as dd/MM/yyyy, so I'll switch both the comment and the today key to TimeFormat.dateFormat. I still need to confirm that TimeFormat exposes dateFormat with that pattern and that the code writing history rows uses it too. Otherwise the calendar would quietly show "None" for every day.

I considered keeping a short local alias for the layout-params type to keep the lines short. I decided against it, because the point is for the type to read as what it is. The nine casts all target views whose parent is the ConstraintLayout in the calendar layout. If any of them actually sits in a different parent, the cast throws at runtime, so I'll check the XML for each of firstTextView through durationText and the three icons. The margins themselves stay as they are: zero left and right, scaled top and bottom. The second icon keeps its padding on all four sides.

Glide.with(this) is tied to the activity lifecycle, so loading resource drawables into the ImageViews before they are laid out is fine. I'm leaving the z.e_2 pre-draw listener and the l_2 import untouched for now. Their names are just as unclear, but replacing them is a separate change with its own risk to the slide-in animation. The call to updateDayInfo(today) stays before the margin setup, so the texts are filled before the layout animates in.

This sits next to wider renames: ActivityWorkout now imports Glide, Ion and the new ads and data packages, and the calendar needs a CalendarView that works with DataManager. The CalendarListener wiring in this activity has to keep matching the listener interface the view calls. It also has to match the public fields the test reads: dateText, workCompleteText, durationText and calendarView.

A Robolectric test should open the activity with a few saved history rows. It should check that today's key appears with "None" when there is no row for today, that a day with a row gets a background and an empty day does not, and that tapping a day shows "Done" and its duration in mm:ss. Minutes should keep counting past an hour, so 3723000 ms reads 62:03. When one day has two rows, the later row's duration should win. The test should also step back a month with the "<" button and check that a marked day there still reports its duration. That pins the shared date format across months.